When a message fails to send, the failed banner's retry icon is painted in the same accent color as the banner background, so the icon vanishes. The icon should take the banner's text color so users can see it and understand that tapping retries.

In the failed-banner branch of ConversationScreenRenderer, I build the state with BannerType.FAILED_BANNER. The background comes from theme.bannerAccentColor and the text from theme.bannerTextColor. iconColor is also set to accentColor. So whenever retryEnabled turns on showIcon, the icon is drawn in exactly the background color and can't be seen. The comment above even says the accent color fills both the background and the icon, which describes the bug rather than intent.

The fix is to use textColor for iconColor. That color is already chosen to contrast with the accent background, and it keeps the icon matched to the text. I could add a separate icon color to messagingTheme, but that's more surface than this needs. Nothing changes when retryEnabled is false, since the icon isn't shown. I'll update the comment too. A test should check that the failed-banner state's iconColor equals the theme's bannerTextColor and not its accent color.